The targeted reintegration task can hang and never reach a final state. This happens when there are no usable target features and the targeted search has already finished. It also happens when a subtask fails. The task should end as finished in the first case and as failed in the second, so callers and the UI stop waiting.

When targetFeatures is empty, run() only sets reintegrationDone to true. The current comment relies on the targeted search to move the task to FINISHED. But if targetedSearchDone is already true at that point, nothing will ever call setState again, and the task stays RUNNING forever. The check has to happen here as well. It must be inside synchronized (this) so it cannot race with statusChanged, which probably sets targetedSearchDone and checks reintegrationDone from the listener thread. That method needs a look to confirm it locks on the same monitor. I am keeping the existing flags rather than adding a counter, because both completion paths then follow the same rule.

The error branch in statusChanged shows the error dialog and hides the progress dialog, but it leaves the parent task's state untouched. I am setting it to ERROR there.

Tests should cover three cases. Empty targets with the search already done should end in FINISHED. Empty targets while the search is still running should stay unfinished until the search completes. A failing subtask should give ERROR.